Anonymous RequestListener<Drawable> implementations in the channel-management fragment and across the app no longer compile against the current Glide RequestListener signatures, because the parameter nullability in their overrides does not match. The overrides need updating so the project builds again, with image-loading behavior unchanged.

The channel icon listener in TokenizationManageChannelsFragment overrides onLoadFailed with a non-null model: Any. It overrides onResourceReady with a nullable resource: Drawable? and a non-null target: Target<Drawable>. Against the Glide API the project now builds with, these no longer count as overrides. That API has a nullable model on failure, a non-null resource on success, and a nullable target on success. The fix is to match each parameter's nullability exactly. Suppressing the error or wrapping the listener is not an option, because Kotlin requires override parameter types to match precisely.

This is not local to one file. The same mismatch probably shows up in every RequestListener in the project, so the other listeners and adapters need the same treatment. Some of those, such as MgmAdapter, start from different nullability and need a different set of adjustments.

Inside these bodies I still need to check whether any code null-checks resource or dereferences target. Now that target can be null, any direct use of it would need a safe call. The return values stay as they are.